The store edit screen is out of step with the rest of the app. When a user taps the title-bar action to re-pick the store's location, it still opens the old location screen. The newer shared map picker is meant to be used everywhere, and it hands back latitude and longitude as numbers, not text. The store detail data now also carries its price and expense as numeric values. The screen should open the shared picker, accept its numeric coordinates, and still show the address and fill in the expense and price fields. The project should compile again.

Right now `initListener` wires the title view's right text to `startActivityForResult` with `ResetLocationActivity` and `REQUEST_CODE_LOCATION`. In `onActivityResult`, for that request code, it reads "title", "lat" and "lng" with `getStringExtra`. It then hands `Double.parseDouble` of the two strings to `pointadress`. The comment there admits that parseDouble throws unless the location screen returns numeric strings. In `bindData`-style setup, `mUpdate_pay` and `mUpdate_price` are filled by passing `getStoreExpense()` and `getStorePrice()` straight into `MoneyConvertUtils.toString`.

The store flows are moving to `NewResetLocationActivity` in the lib_map module, and that picker puts "lat" and "lng" into the result as doubles. With the old reads, `getStringExtra` on a double extra gives null, so `Double.parseDouble(null)` throws. I'll switch the intent target and read the coordinates with `getDoubleExtra`. The "title" extra stays a string read. `strLat` and `strLng` are fields that are probably sent to the server as strings later, so I'll keep them as strings via `String.valueOf`. That leaves `pointadress(Double.parseDouble(...))` as it is; it now round-trips a double, which is harmless. Passing the doubles directly would be tidier, but it would touch the other uses of those fields.

One edge case: `getDoubleExtra` with a default of 0 no longer throws when an extra is missing. Instead it yields 0.0, and that coordinate gets geocoded and stored. That still needs a look against how the new picker always fills its result. The comment on this branch should now say the screen returns doubles.

`StoreDetailBean`'s expense and price getters now appear to return numbers. Other screens such as the store details activity and `UpdatePriceEditActivity` are being adjusted the same way with `String.valueOf`. `MoneyConvertUtils.toString` takes a string, so I'll wrap both calls. If those getters return boxed types that can be null, `String.valueOf` produces "null". Whether `MoneyConvertUtils` copes with that probably needs checking. A test should return an intent carrying double extras and assert that `strLat` and `strLng` hold those values and the address text is set. It should also check that a detail bean with numeric expense and price fills both fields correctly.